Several payment-flow tests in this class wait until the latest toast reads "未支付" before they continue, so they are flaky. If the screen shows another toast after the one the test is waiting for, the wait misses it and the test times out or fails even though the app behaved correctly. The tests should pass whenever the expected message was shown at any point during the test, not only when it happens to be the most recent toast.

Each buy scenario here, on both the strategy and package paths, includes a wait through `CourseStandIn.waitFor` whose condition is `"未支付".equals(ShadowToast.getTextOfLatestToast())`. That condition only looks at the single most recent toast. The payment call's failure toast can be followed by other toasts from the same screen or from background work still in progress. When that happens the latest text is no longer "未支付" and the condition can stay false until the wait gives up. The failure depends on timing, not on the behaviour under test.

Robolectric's `ShadowToast.showedToast(String)` asks what I actually mean: was a toast with this text shown at all. I'll use it as the wait condition in all four places and keep the helper, so the polling and timeout behaviour stay as they are. I'd rather not loosen the check to a "contains" match or clear the toasts before each click, because those keep the order-sensitivity or add setup. The same swap is needed wherever other test classes poll the latest toast text in this way.

The trade-off is that `showedToast` matches a toast shown earlier in the same test, so an early "未支付" could end the wait too soon. In these tests the message is expected only after the buy request, and each test asserts the request's form fields with `sBackend.await` before waiting, so that ordering still holds. The assertions that follow stay unchanged: no next activity started, the pay screen not finishing, and the controller teardown.